Several Robolectric screen tests (Faith, Events, Saints) each repeat the same block of steps to run a search: open the search bar, idle the looper, type a keyword, press the keyboard's search key, let requests settle, then fetch the result list. The copies are slightly inconsistent. I want this flow written once and shared, so the tests read as intent and stay in step when search behaviour changes.

In FaithTest the search step is done by hand. It clicks lay_search and idles the main looper through shadowOf. Then it fills edit_search with "3", fires onEditorAction with IME_ACTION_SEARCH, calls AppHarness.settle and reads listViewSearch. EventsTest and SaintsTest do the same thing, though EventsTest settles through its own settleAll. I'm moving the sequence into AppHarness as a method that takes any Activity and a keyword and returns the ListView. The harness already owns settle, started and tap, so the helper fits there better than in a shared base class or a per-test private method. Taking an Activity rather than a View keeps findViewById direct.

After that, FaithTest no longer needs the Looper, EditorInfo or EditText imports, or the static shadowOf import. Its assertions stay unchanged: one result for "3", then the item click. In SaintsTest, the checks that the search field is shown and lay_date is hidden now run after the search instead of between the click and the typing. Those checks should still hold, but they need a look.